The Problem update/delete adapter binds its values through a statement type named `e1.h_2`, using methods called `m0`, `m` and `J`. It also reads the enum converters from a DAO field called `__emrConverters`. These names are hard to follow, and the adapter does not line up with the standard Room/SQLite statement API that its parent class expects. I want the adapter to bind through the standard statement interface, with clear null, string and long binding, and to use the DAO's `converters` field. The column order, the null handling and the delete/update behaviour must stay exactly as they are.

Today `ProblemEntityAdapter` extends Room's `EntityDeletionOrUpdateAdapter`, but its `bind` and `bindProblem` take an `e1.h_2` statement. What that type is, and what `m0`, `m` and `J` do, is unclear from the names alone. From the way they are used, `m0(i)` binds NULL, `m(i, s)` binds a String and `J(i, n)` binds a long. The adapter switches on `switching_field`. Case 0 is the delete, which binds only the id at index 1. Every other case is the full-row update: nineteen SET values at indexes 1 to 19, then the WHERE id at index 20.

The trouble is that this adapter is meant to plug into Room, and Room's binding contract is `SupportSQLiteStatement`. Overriding `bind` with a different parameter type leaves the adapter tied to a type nobody can reason about. I will switch the parameter type of both methods to `androidx.sqlite.db.SupportSQLiteStatement`, which needs the import. Each call then maps one to one: `m0` becomes `bindNull`, `m` becomes `bindString` and `J` becomes `bindLong`. I am not changing the binding logic itself, so the risk is in the mapping, not in any new behaviour.

I considered wrapping the old statement type behind a small shim so that call sites stay untouched. That would keep the unclear names alive and add a layer for no gain. The standard interface already has exactly the three operations in use. The same conversion is happening in the sibling adapters: the Appointment, Allergy and Patient adapters move to `SupportSQLiteStatement` and `bindNull`/`bindString`. The Patient adapter also changes its superclass from `u_2` to `EntityDeletionOrUpdateAdapter`. Doing Problem the same way keeps them consistent.

There is a second rename. The converters are reached through `this.dao.converters` instead of `this.dao.__emrConverters`, and the sibling adapters make the same change. I still need to check that the DAO implementation declares a field named `converters`. Otherwise this file won't compile.

The edge cases to preserve start with nullable values. Nullable `String` and `Long` fields must still be checked before binding, because `bindString` and `bindLong` take non-null values. The `Long` dates unbox into `bindLong` only in the non-null branch. A converter returning null for `status`, `clinicalStatus`, `verificationStatus` or `severity` must still bind NULL at indexes 7 to 10. `isPrimary` and `needsSync` must still bind 1 or 0 at 16 and 17. `createdAt` and `updatedAt` must bind at 18 and 19 without a null check. Index 20 must still re-read `problem.id` for the WHERE clause. That means changing the id in an update still matches no row, and I am not altering that.

A test should run both variants against a mock or recording `SupportSQLiteStatement`. For the delete variant, it should check that only index 1 is bound, as a string or NULL. For the update variant, it should use a `Problem` with every nullable field null and check NULL at each nullable index and in the WHERE slot. It should also use a fully populated `Problem` and check the type and value at each of the twenty indexes, including the 1/0 booleans and that index 20 equals index 1. That pins the positional contract with `createQuery`, which this rename must not disturb.